This module's data-binding mapper does not fit the androidx data-binding runtime. The class extends BinderMapper and takes a BindingComponent, both imported from an unclear package. The dependency list it builds holds the androidx base adapters mapper and the resources module's mapper, so its element type does not line up with those entries. The mapper should subclass the standard androidx mapper and use the standard binding component type. Then its overrides match what the runtime calls, its dependency list type-checks, and layout lookups fall through to the other modules as they should.

Today this mapper subclasses BinderMapper and takes a BindingComponent, both imported from an unclear package. Its own bindings come from the imports of the Common*BindingImpl classes, and the class comment puts them at 13 layouts. collectDependencies builds an ArrayList<BinderMapper> of size 2 holding new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() and the resources module's DataBinderMapperImpl. The base adapters mapper is an androidx mapper, so it probably does not fit a list of BinderMapper. Both getDataBinder overloads take BindingComponent, and the androidx runtime would call them with a DataBindingComponent. Those signatures probably do not override what the framework expects.

My plan is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent and drop the two unclear imports. The class will extend DataBinderMapper. collectDependencies will return List<DataBinderMapper> and build an ArrayList<DataBinderMapper>. Both getDataBinder overloads will take DataBindingComponent. I could keep the odd base types and cast or wrap the dependencies instead, but that hides the mismatch and still leaves @Override pointing at the wrong parent. I leave the logic alone. A LAYOUT_IDS result of 0 still means the layout belongs to another module and null is returned, and the View[] overload still returns null after its tag check.

The sibling modules need the same fix. The empty mapper also extends BinderMapper. The privacy, home and chat mappers already extend a DataBinderMapper, but it is imported from the unclear package, and their multi-root method is misnamed getDataBinders, so it overrides nothing. Those files should move to the androidx imports and get the getDataBinder name. Tests should pin down three things: each module mapper is an androidx DataBinderMapper, collectDependencies returns the expected mappers in order, and an unknown resId or a null or empty views array yields null.